The margin slider's mouse handler depends on a custom mouse-input base class from the shared swingapp library. We want it to rely only on standard Swing so this module no longer needs that base class, which cuts an unnecessary dependency and eases maintenance.

MarginSliderMouseHandler currently extends MouseInputHandler from com.galdalix.swingapp.mouse and overrides mouseDragged, marked final. It moves the top or bottom margin handle, with dragStartY of -1 meaning no drag is in progress. As far as I can tell, the handler only needs the usual no-op defaults for mouse and motion events. javax.swing.event.MouseInputAdapter provides exactly that, so I can switch the superclass and the import and leave the override bodies as they are.

I still need to check whether MouseInputHandler adds behaviour this class depends on, such as helper methods, shared state, or wheel handling. If it does, that logic has to move into this class. I also need to check how the handler is registered and whether other classes use it as a MouseInputHandler. The other changed files probably deal with those uses. A test should confirm that pressing, dragging and releasing a handle still updates the margin and that dragStartY goes back to -1 afterwards.